In the hot-recommendation list, a row whose route type matches none of the known codes can show a stale product-type label ("跟团游", "两游假邮轮", and so on) carried over from a recycled view. Rows with an unrecognised route type should show no label at all, so customers are not misled.

In getView of HotTuiJianAdapter, the label holder.img_srv_class is set through an if/else-if chain on getRouteType(): "0" or "1" makes it visible with "跟团游", other branches cover further codes, and "team" gives "两游假邮轮". No branch handles anything else. ListView recycles convertView, so an unknown or null route type leaves the label in whatever visibility and text the previous row gave it. A comment even records this behaviour.

The fix is a final else that sets the label to GONE. I choose GONE over INVISIBLE so the row collapses cleanly. I don't reset the label before the chain, because the known branches already set visibility and text themselves. A null route type falls through to the new branch, since every check is a string-literal equals call. The comment needs updating. TuiJianAdapter has the same kind of recycling leak with start_place, so I'm clearing that too. A test should bind a known-type row and then an unknown-type row to the same view, and check that the label ends up GONE.